The generated protobuf classes for the staking genesis schema, and others such as the plan and subscription schemas, refer to the gogoproto options class under the package com.google.protobuf2. Every other protobuf type these files use lives under com.google.protobuf. The class should be referenced under com.google.protobuf like the rest. That keeps all generated files consistent, and the descriptors and option extensions should keep resolving as the classes initialize.

Right now Genesis's static initializer builds its file descriptor against two dependencies: GoGoProtos from com.google.protobuf2 and cosmos.staking.v1beta1.Staking. It then fills an ExtensionRegistry with the gogoproto options the schema uses: customtype, equal, goprotoGetters, moretags and nullable. It re-parses the descriptor options through internalUpdateFileDescriptor and finally touches both dependency descriptors. Every one of those GoGoProtos references is fully qualified with com.google.protobuf2. Why that package was used is unclear. The fix is to point all of them at com.google.protobuf.GoGoProtos. I'll keep the dependency order, the extension list and the sequence of calls exactly as they are, because the comments say the option update must run after the build and before anyone reads the options.

A compatibility alias or a second class in both packages would just keep the split alive, so I'll rename at every call site instead. Plan, subscription and several other files that import GoGoProtos need the same switch. Any file still on protobuf2 would fail to compile once the class lives only under com.google.protobuf, and I'll search the project for leftovers. It probably matters that GoGoProtos under its new package declares the same extension fields, including equal and moretags. A useful test loads Genesis, asks for its descriptor, and checks that options such as nullable read back as typed extensions rather than unknown fields.